The accessor methods in ShapeData that read typed values out of the `values` map are cluttered with redundant parentheses around the map lookup before `.getValue()` is called. Examples are the shape class, the location, the depth, the boolean flags, the paints and the stroke width. The same noise shows up in other shape classes. It makes a simple "look up key, cast value" pattern harder to scan and review. I want these accessors to read cleanly while behaving exactly as they do now: same keys, same defaults, same casts, same exceptions.

Most typed getters in ShapeData follow one shape. It checks `values.containsKey(Integer.valueOf(n))` and returns a default if the key is missing. Otherwise it returns `(Type)(values.get(Integer.valueOf(n))).getValue()`. The keys and defaults are fixed per getter. getLocation uses 40 and returns null. getDepth uses 10 and returns 0. The value read from 60 defaults to -1. isStrokeEnabled uses 55 and defaults to true, and isSelectable uses 53 and also defaults to true. isAlternate (52), hasChild (51), isRoot (50) and isVisible (56) all default to false. getFillPaint and the other paint getter use 30 and 31 and return null. The stroke width at 32 defaults to 1f. getConfig and the shape-class lookup read key 44 as a String.

The parentheses wrapped around `values.get(...)` do nothing. In Java, member access and method invocation bind tighter than a cast. So `(Type)values.get(k).getValue()` already means: get the entry, call getValue on it, then cast the result. The extra parentheses only group what already groups that way. They suggest the cast might apply to the entry rather than the value, and that misleading hint is the only real cost.

I'm removing just those parentheses and leaving everything else alone. One could argue for folding the repeated containsKey/get/cast into a single generic helper, since the pattern is copied a dozen times. That would change the structure and risks shifting the subtle behaviours: the unboxing casts, and the getter whose doc comment says it returns 999999999 for a non-Integer value. That deserves its own change. Here the goal is readability with identical bytecode semantics, so the method bodies keep their control flow. The key constants stay as they are, and so do the default returns. The `Class.forName` call and its try/catch are unchanged, as is the `PaintCodec.decodePaint` path in the paint getters, including the assignment inside the null check.

I have to be careful with the edge cases. Unboxing casts like `(Boolean)` and `(Integer)` still throw a NullPointerException if the stored value is null, and a ClassCastException if the type is wrong. Dropping the parentheses changes neither of these. getConfig still calls `getValue()` without checking containsKey first, so a missing key 44 still fails the same way. The assignment-in-condition in the paint getters must keep its outer parentheses around `bar = ...`. Only the inner ones around the lookup go.

The same cleanup applies elsewhere in the project. That includes Shape.serialize's read of key 52, and several redundant groupings in RoundDoor, RingOShapes and MatrixOShapes, such as `(b)`, `(center).x`, `(sd).` and `(shapes[i]).`. RoundDoor also has fully qualified self-references like `new com.jalvatia.shape.RoundDoor(...)`, and withCount keeps a throwaway local. Those places are worth tidying alongside, provided each edit preserves its truncation and casts. In withCount, `data.getInt(2) + data.getInt(14) * i` is already an int, so going through a double and back to int doesn't change the result. I'll still double-check that each spot I touch is really only syntactic.

Because nothing observable should change, the tests should pin down the current contract. For each getter, an absent key should return its stated default. A present key should return the stored typed value. A wrong type or a null value should still raise the same exception as before. A round trip through getConfig and the shape-class lookup with a known class name in key 44 is also worth asserting. Existing serialization and drawing tests should pass untouched.